In getGallery, the local holding the app's picture folder path is called `stt`, which says nothing about what it holds. It should be renamed so anyone reading the method sees at once that it is the storage directory. Behaviour must not change.

getGallery builds a path string from Environment.getExternalStorageDirectory(), "/Android/data/" and getPackageName(), and keeps it in `stt`. It uses that string twice. First it wraps it in a File, creating the folder if it is missing or clearing out earlier pictures if it exists. Then it creates fPhoto inside that folder under the name img plus the current millisecond time plus ".jpg". The name `stt` is cryptic. It reads like an abbreviation nobody explains, and that makes the method harder to follow.

I'll rename it to `dir` in both places. It is a string path, so `dir` fits better than anything suggesting a File; `f` already plays that role. A wider restructure, such as making the path a field or a helper, would go beyond a naming cleanup. The same naming tidy-up is happening in LockView. No test is needed beyond checking that the activity compiles and still saves picked images to the same folder.